If the launch screen is closed during its two-second countdown, the countdown keeps running. Afterwards the app still moves on to the next screen, or it tries to show the privacy dialog for an activity that no longer exists. Once the launch screen is gone, nothing should happen later.

Today initView starts an Observable.interval of one second, takes two ticks, flatMaps them through createCountdownValue and subscribes to onCountdownNext. The Disposable that subscribe returns is thrown away. onDestroy only dismisses the privacy dialog, so the stream runs on after the activity is destroyed. Its callbacks can still start an activity or try to build the dialog against a dead window. The plain fix is to keep that Disposable in a field and dispose it at the start of onDestroy, before super.onDestroy and before the dialog is dismissed. That also stops a late tick from recreating a dialog we just dismissed. A CompositeDisposable would be overkill for one subscription. The field is set in initView, so onDestroy probably always finds it non-null, but it is worth checking that initView runs on every path.

The test should swap the computation scheduler for a TestScheduler through RxJavaPlugins, with "sp_app_first_open" set to false. It should then take SplashActivity through setup, pause, stop and destroy, advance the clock by three seconds, idle the main looper, and assert that no next activity was started.